The brochure-distribution flow on the AarogyaMithra home screen has almost no test coverage. The current test only checks that tapping the brochures tile opens the households screen, and nothing verifies what happens after that. A field worker picks a volunteer, then a family, confirms a member, answers the awareness questions and submits. If any step breaks, for example the wrong cluster is sent when loading families, the wrong resident id is submitted, or "No" answers are encoded wrongly, nothing catches it. I want a test that drives this path from start to finish and checks the submitted data.

Right now `brochuresByCardsStatus` stubs only `melvinex_login` and `get_cards_submission` with `cards_status` "1". It logs in, taps `RLJASBrochures` and asserts that the next intent targets `JASHouseHoldsforBrochurDistributionActivity`. That proves the routing for that cards status and nothing more. The households screen, the volunteer and family pickers, the member confirmation and the brochure form with its submission are all untested.

I'll extend the same test instead of writing a new one, because the setup is the same up to the tile click. I'll rename it to describe the behaviour I care about: a brochure distribution is sent for a confirmed member. The stub server needs three more canned responses. `getSecVolunteer` returns two volunteers in different clusters, CL1 and CL2. `getVolFamilies` returns two families. `getVolFamilyDetails` returns one member with a `residentId` of R9. I give two volunteers on purpose. Picking "Vol Two" and then asserting that the `volunteer` param sent to `getVolFamilies` is CL2 checks that the screen sends the chosen volunteer's cluster id. With only one volunteer, a bug that always uses the first entry, or sends the volunteer id instead, would slip through. The member's `citizen_no` should look like real server data, so I build it with `DeviceIdHelper.encrypt("", ...)`. The screen probably decrypts it, and a plain value might fail that step.

The households screen builds its member rows dynamically. The test can't rely on a layout id for them, so I wait until either `BtnConfirm` or the view with id 10000 exists, then click 10000. That number comes from how the activity assigns ids. It is brittle, and I should check it against the activity code before relying on it. I also wait for `householdList.size() == 2` before choosing a family, because the families load asynchronously. Waiting avoids a race in which the picker is still empty.

On the brochure form I first check that `TVName` shows "Ravi", to prove the member was passed along. Then I tap a mix of Yes and No answers and submit. From the request to `jas_p2_brochure_submission` I check three things. `ekyc_resident_id` must be R9, which is where the server's `residentId` ends up. `arogyasree_hospitals` must be "2", since I tapped `TvMelvinexHospNo`. `jas_attend` must be "2" as well, even though I tapped `TvJasCampYes`. I need to confirm in the activity which tap feeds `jas_attend`. It may come from the camp-arrangements answer, which I tapped No. Either way, the expected values should match what the form really encodes, not my guess about it.

The `finally` block with `AppTest.stop(server)` stays as it is, so the server is shut down even if an assertion fails. No production code changes. If the flow turns out to be broken, the test will show it, and the fix belongs in the activities.